The horizontal thumbnail strips don't build. Examples are the sticker picker in the save screen, the background and frame pickers, and the collage style strip. They reference a `HorizontalView` type that the code can't resolve. They should use the project's own horizontal list widget so these screens compile and scroll again.

In SaveNewFragment, `stickerSelector` is declared as `HorizontalView`, and the same type appears in BG_Frame_Layout, BG_Layout, StyleLayout and CollageFragment. Those fields and the casts from `findViewById` depend on a class the code can't resolve, probably because it was dropped or never existed under that name. The project already has `HorizontalListView` in `com.branerix.fotoeditor.hlprfile`, and it takes `setAdapter`, which is how these strips are used. I'll retype the fields, fix the casts and add the import. I won't recreate a `HorizontalView` class.

The layout XML for the sticker strip and the other strips probably still names the old widget. It has to point at `HorizontalListView`, or the casts fail at runtime. BG_Layout also relies on a `ColorAdapter` that has to move to `ColorSelectorAdapter`. Its click handler indexes `ColorSelectorAdapter.array`, so the position-to-color mapping must stay aligned with that array. A test should inflate each layout and check that the cast succeeds and that a click returns the right item.